When the news service returns a reply that is well-formed JSON but is missing a field or has an unexpected value, the app says nothing. The request's parse failure is swallowed, no event reaches the screen, and the user is left waiting on a splash or empty list with no error dialog. Also, when a controller is built with its own event bus, network errors for the category, headline and breaking-news requests still go to the application bus. Malformed replies should surface as errors on the controller's bus, like network failures. Video embed codes should arrive with their HTML-escaped quotes turned into real quotes.

Right now nearly every success listener in WebServiceController wraps its parsing in a try block whose JSONException catch is empty, and a few only print the stack trace. So when the server drops a field, such as isSub on a category, parsing stops partway. Nothing is written to the data model and nothing is posted, and subscribers never find out. The start screen probably waits on the "Kategori" event, so it hangs with no dialog. The error listeners for the Kategori, Manset and SonDakika requests are a second problem. They post the VolleyError to ApplicationController.getInstance().getEventBus() instead of the eventBus field, and the two-argument constructor's comment admits this. Anyone who supplies a custom bus gets success events but not failures.

I want one error channel per controller. Parse failures should travel the same path as network failures, so subscribers need only one handler. Volley already has ParseError, a VolleyError subclass that wraps a cause. If I post new ParseError(error) from each catch, the existing VolleyError subscribers probably receive it through the bus's type-hierarchy dispatch, and the error dialog that network failures already show should appear for malformed data too. I still need to check that the subscribing screens declare VolleyError rather than a narrower type. I could add a custom event class instead, but then every subscriber would need a new handler for something Volley already models. In the catches that print the stack trace I keep the print and add the post.

Every error listener that now points at the application bus should post to eventBus. For a controller built with the one-argument constructor this changes nothing, because that constructor uses the application bus anyway. I will update both constructor comments so they no longer warn about the split.

getHaberFromJsonObject catches its own JSONException, prints it and returns null, so news lists can hold null entries that crash an adapter later, and the request never reports a problem. I will make it declare throws JSONException and rethrow after printing. The callers already sit inside try blocks that catch JSONException, so the failure reaches their new ParseError post and the whole reply counts as failed instead of partly filled. A list with one bad item now fails completely. I think that is right, since half-built lists with holes in them are worse.

While I am in the video-list parsing, the Embed field calls replace('"', '"'), which does nothing. The intent is clearly to unescape HTML quote entities, so it should replace "&quot;" with a double quote. Otherwise the embedded player markup keeps the literal entity text.

A test should pin down the user-visible effect. Remove isSub from the first category in the fake service data, start MainActivity, and wait for an alert dialog. Then assert that no next activity was started, so a malformed category reply neither hangs silently nor moves on to the home screen. That covers the swallowed-exception path end to end. The bus-routing part would need a controller built with its own bus and a failing request, and it is worth a separate check if the fixture can force a network error.